When the server refuses a chat message I sent, for example because we are not friends yet, the chat should show that message as failed. Tapping the failed mark should explain "You are not friends yet" and send nothing. The refusal handling should match the other failure paths.

In the ack handler, a refused ack sets FAIL and an error type from `ChatMessageMapper.resolveFailureStatus(false, rsp.getAckReason())` on the `MessageInfo`. It saves the info, then builds `MessageDetails` with `toChatMessage` and posts it in `UpdateMessageArriveEvent`. The details posted to the UI come only from that mapping. Whatever the failed-mark tap relies on, such as the reason that picks the "not friends" dialog, probably isn't carried onto the details, so the UI may not treat this refusal the way it should.

I want one path for marking a failure. I'll build the info as finished first, map it to details, and on a refused ack call `ChatMessageMapper.markFailed(info, details, false, rsp.getAckReason())` so both objects get the same failure state. I'll move `saveMessageInfoAsync` after that so the stored row matches what the UI sees. I still need to check that `markFailed` sets status and error type the way `resolveFailureStatus` did. A test should send a message that gets refused with reason 11. It should then check three things: the failed icon shows, tapping it opens the `im_send_fail_not_friend` dialog, and exactly one send request goes out for that text.